On the news detail screen, three things go wrong. If the server cannot be reached, or its reply cannot be parsed (bad JSON or an unreadable posting date), the loading dialog never closes and the user is stuck. Carousel posts can show their images in a different order from the one the server sends. For video posts, rotating the device or otherwise recreating the screen restarts the video from the beginning instead of resuming where it was. The dialog should always close once a reply is handled, slides should keep the server's order, and playback should resume at the saved position.

Right now detailBerita reads the "idberita" extra, shows a progress dialog and sends a Volley request. The dialog is dismissed only at the end of the try block in the success listener. When the JSON is bad, the JSONException catch only prints the stack trace and the dialog stays up. A posting date that fails to parse has the same problem in the ParseException catch. The error listener shows "Tidak Dapat Menyambung ke Server" and logs, but it never dismisses either. The doc comment even says an error leaves the dialog showing. I want the dialog dismissed on every path: the end of the success path, both catch branches, and onErrorResponse. I could move the dismiss to the top of the success listener and drop it from the end of the try, but keeping the existing dismiss and adding one to each exit is the smaller change. It also matches what the sibling fragments do for their own dialogs.

In the carousel branch, url_maps is a HashMap keyed by the index as a string ("0", "1", …), and the slider views are added by iterating keySet(). HashMap gives no ordering guarantee, so slides can appear out of JSON order. The existing comments admit this. I could rework the loop to add sliders straight from the array. The least invasive fix is to construct a LinkedHashMap and keep the HashMap-typed variable, so the rest of the loop stays untouched and iteration follows insertion order, which is array order. I need to rewrite the comments so they no longer claim the order may differ.

The video problem is timing. onRestoreInstanceState reads "Position" and calls videoView.seekTo, but that runs after onCreate has only started the request. The path is not set yet, and setVideoPath later resets playback to 0. The existing comment says this too. Delaying the request wouldn't fit the flow. Instead I'll call videoView.seekTo(position) in the video branch right after setVideoPath and before start. On a fresh launch position is probably 0, so that seek costs nothing. I'll keep the early seek in onRestoreInstanceState, because it does no harm, and only change its comment to say the video branch seeks again. One thing still needs a look: whether the response can arrive before onRestoreInstanceState runs. The Volley callback is posted to the main thread, so it probably comes later, but I'm not fully sure.

The other screens share the stuck-dialog problem and are being fixed alongside this one. Their comments about when the dialog closes need the same updates, and this method's doc comment must now say the dialog closes whether the reply parsed, failed to parse or never arrived.

The tests should cover each case. They should point the server setting at a loopback port where nothing listens and check that no progress dialog is still showing after the error toast. They should serve malformed JSON and check the dialog is gone. They should serve a carousel with several images and check the slider order matches the array. For video, they should restore a saved "Position" and confirm the VideoView is seeked to it after the path is set.